When a network request in the phone consult dialog fails, nothing happens: the failure is swallowed silently and the user sees no feedback. The user should be told why the request failed, consistent with how failures are reported elsewhere in the app, instead of facing a dialog that seems to be stuck.

In PhoneConsulteDialog, the request made through RemoteAPI with an OnSuccessAndFaultObserver has an empty onFault(String errorMsg). The listener already receives an error message and simply discards it. So a failed fetch leaves the dialog showing whatever state it had before, with no hint that anything went wrong. The same empty-handler pattern exists in several other screens, and I'm filling them in together so the app reports failures the same way everywhere.

The smallest fix that matches the rest of the work is to pass errorMsg to CommonUtils.showToast, which means importing CommonUtils into this dialog. I'm not adding retry or dialog-dismiss logic here, because nothing in the dialog suggests what the right recovery would be, and a toast is what the sibling screens use. A test should check that a faulted request produces a toast carrying the given message. It should also check that the success path behaves exactly as it did before.